In ComposableDispatcher, the branch that renders the savings agreement title casts its argument to the title type from uistate. That no longer matches what SavingsAgreementScreens.SavingsAgreementTitle takes, so the dispatch breaks. Case 10 should again build and render the agreement title.

Case 10 of ComposableDispatcher takes this.f$0 and casts it to uistate.AgreementTitle. It then passes that value to SavingsAgreementScreens.SavingsAgreementTitle, together with the o_2 modifier, the l_2 composer and the changed flags from androidx.compose.runtime.c_2.U. The screen's title composable now takes bonus.AdditionalBonus as its first parameter. The old cast and import point at the wrong type, so this call site no longer lines up with the screen.

The fix is to swap the import and the cast for AdditionalBonus and leave the modifier, composer and flag handling alone. A wrapper or adapter would only hide the mismatch. Other files move savings agreement types too, for example SavingsAgreementPdfState into uimodel. I still need to check that the lambda capturing f$0 really passes an AdditionalBonus, otherwise the cast will fail at runtime. I also need to check whether anything else still imports AgreementTitle. A test should render through case 10 with an AdditionalBonus and confirm the title shows.